When the EC public key's field type is determined, the code fetches the curve's field a second time, even though the same field object was already assigned to a local just before. Use the existing local so the field-type check and the later casts read the same field object.

In EccelerateDSAKeyValueImpl, the block that rebuilds the public point first stores ecParmSpec.getCurve().getField() in the local field. The very next statement then calls ecParmSpec.getCurve().getField() again to get the field type and sets fieldType to PRIMEFIELD_TYPE or BINARYFIELD_TYPE. The later branch casts the local field to PrimeField and builds xElement from pubXString. So the type is decided from one lookup and the cast is done on another. This probably gives the same object, but the code doesn't guarantee it, and the repeated chain is noise.

I'll have the field-type check read field.getFieldType() directly, so the decision and the cast use the same reference. Behaviour should not change: PRIME_FIELD still maps to PRIMEFIELD_TYPE and everything else to BINARYFIELD_TYPE. Nothing else needs to change. Existing tests that parse prime-field and binary-field key values should still pass unchanged.